The value plot breaks on an empty series. Asking it for its first or last data key throws NoSuchElementException when there is no data yet, instead of reporting that there is no key. These reads also happen while other threads may be changing the data map. Separately, when the display window is cut off at a later key, points just past that key can leak into the shown range. The first and last key lookups should return nothing for an empty series and should be consistent with concurrent updates. The window should end at exactly that key.

Right now getFirstKeyforDataElement and getLastKeyforDataElement only check that tmValuePlotDataElement is non-null, then call firstKey or lastKey. On an empty TreeMap that throws NoSuchElementException, and the call happens outside syncMap, so a concurrent add or remove can race it. The null check is probably pointless anyway. I'll wrap both reads in synchronized(syncMap) and check isEmpty() first, so an empty map gives null. Callers presumably already handle a null Double, since dKey starts as null, but the places that unbox it still need a look.

In the range code, after subMap(dToKey, dLastKey + 1), the end is widened with firstKey() + 1 so that subMap's exclusive upper bound includes that key. That also pulls in any key less than one unit above it. Math.nextUp(firstKey()) is the smallest double greater than the key, so it includes exactly that key and nothing after it.

Tests should pin down three things. First and last key on an empty series return null. They still work on a series with one entry. A range whose end key has neighbours within 1.0 leaves those neighbours out.